The redeem-coupon button's click handling in CouponFragment is written with unclear short calls (h.c.a.b.a.a, I, C) that are hard to read and maintain. It should read as normal throttled click handling, in line with the rest of the app. Redeem behaviour must not change.

Today setupConfirmClick wraps binding.ctaRedeemCoupon with h.c.a.b.a.a, calls I with 1000 ms, and passes a lambda to C. That lambda calls listener?.onRedeemCoupon(bonusId, counterResponse?.igmCampaignId). From how it is used, this is probably a click stream, then a throttle-first, then a subscribe, but the names say none of that. I want to spell it out as RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... } and add the rxbinding2 RxView import. I keep the lambda body and its comment as they are. The named RxBinding operators make the intent plain, and they match how the other screens' click handlers are being rewritten, so the codebase uses one style.

Behaviour must stay the same. Only the first tap in each 1000 ms window should reach the listener. bonusId or igmCampaignId may still be null, and the listener is null-safe. A test should check that two quick taps produce one onRedeemCoupon call, and that the call forwards the argument bonusId and the campaign id from counterResponse, including when either is null.